Two tests in CarServicesTest that check paying car violations from an inquiry answer each copy the same six lines. Those lines wrap the inquiry in a Bundle, launch CarServicesActivity at the inquiry detail destination, grab its nav controller and wait for the screen. Duplicated setup like this drifts: if the launch changes, one test gets fixed and the other quietly tests something else. I want the detail screen opened in one shared place so both tests enter it identically. What the tests check and how they check it should stay exactly as it is.

Right now both tests call the inquiry endpoint for a plate and assert on the size of the bills array. One expects more than two bills. The other expects exactly two, one violation plus its total. Each test then builds a Bundle whose "data" parcelable is the JSON parsed by Gson into InquiryViolationModel. It puts that Bundle on an Intent for CarServicesActivity, with id_dest set to inquiryDetailViolationFrg. It opens the activity, assigns the activity and nav fields, and waits with at() for the destination. Only the first copy has a comment, which says this mirrors what the plate list does with an INQUIRY answer. The second copy has no such comment.

I'll move that sequence into a private helper that takes the inquiry JsonObject. It sits next to the existing call() helper at the bottom of the class. It declares throws Exception, which is probably what open() and at() need, because the test methods already throw it. The helper keeps setting the activity and nav fields, since the code after it reads current() and the navigation state. The comment about the plate list becomes the helper's doc, so the explanation lives with the code. I'm keeping the helper narrow: it opens the screen and does not click btnContinue. The two tests diverge just after that click. One checks that the confirm sheet appears. The other goes straight through the dialog's CVButtonContinuation to ViolationPaymentReceiptFrg.

Everything else stays in the tests. The plate lookup, the inquiry call and the bills-count assertions come before the helper call. The behaviour that follows it is unchanged. Gson, Bundle, Intent and InquiryViolationModel are still used in the helper, so the imports stay. Nothing outside this class needs to change for it. The same kind of consolidation is going on in the other test classes, which is consistent with this.

No new test is needed, because this only reorganises setup. Success means both tests still reach inquiryDetailViolationFrg through the helper and keep their current assertions. That includes the confirm dialog appearing in the first test and the receipt destination being reached in the second. If either starts failing at at(), the helper has changed how the screen is opened.